The font settings helper has confusing local names. `loadList` takes a `prefs_temp` parameter, and `initDefaults` keeps the font list in a variable called `stickerList`. Readers are misled about what these hold. I want names that match their meaning, with no change in behavior.

`loadList` reads a JSON string from the given SharedPreferences under `key`, defaulting to an empty string. When the string is non-empty it parses it with Gson into a list of strings, and it always returns a new ArrayList. The parameter name `prefs_temp` suggests a temporary or secondary preferences object, but callers such as `initDefaults` pass the default shared preferences, so plain `prefs` fits. In `initDefaults`, the list loaded under `FontSettings.fontsKey` is named `stickerList`. That name suggests sticker data, which is probably left over from similar code. When it is empty the code calls `saveFirstFileFont`, so `fontList` is the honest name.

These are purely local renames. Parameter names are not part of Java call signatures, so callers of `loadList` need no changes. The font adapter is getting the same treatment, with its constructor and `onCreateViewHolder` parameters renamed, so the cleanup reads consistently across files. No new test is needed. The existing behavior of seeding defaults when the font or color list is empty should simply still hold.